Several of the mod's custom blocks, including the magic stair source, do not provide the block codec that newer Minecraft versions expect. Without it the mod fails to compile or load. Each affected block should supply a codec so the mod builds and registers cleanly, with behaviour unchanged.

MagicStairSourceBlock extends HorizontalDirectionalBlock, and the current base class requires subclasses to implement codec(), which returns a MapCodec of the block type. The class sets up its default state with FACING and ACTIVE, but it never provides a codec, so it no longer satisfies its parent. The sibling stair blocks and the town furniture blocks have the same gap. The constructor takes only BlockBehaviour.Properties, so simpleCodec with a constructor reference is enough. I don't need a hand-written RecordCodecBuilder, because the block has no extra constructor arguments to serialize.

I'll keep the codec in a public static final CODEC field so one instance is reused, and I'll type codec() covariantly to the concrete class. The state properties, retry interval and tick logic stay as they are. I still need to check AbstractCoverableFurnitureBlock: it is probably abstract and declares codec() itself. A registry or startup load test is the real check, and it should show every block registers and returns a non-null codec.